Several names in the oscilloscope and circuit panels, and in the knob control, are cryptic or misleading. Examples are the knob's OK() check, the constructor parameter inpt, the field s2, knob parameters called anglePos/angleMin/angleMax that really hold step values, and the Probeable argument called Hz. The code should read clearly, so that the next person does not misread what these values are. Behaviour must stay exactly as it is.

In the Oscilloscope paint method, each knob (yRangeA, yRangeB, xRange, yShiftA, yShiftB) is asked OK() before setBackgroundImage is called on it. In Knob, OK() returns false when background is null, so what it really answers is whether the knob already holds its background image. A name like "OK" hides that, and the same pattern repeats in Circuit for knobCa, knobCc and knobF. I'll rename the method in Knob to hasBackground() and update every caller in the same step. Any caller I miss will fail to compile, so a build that succeeds is the check that none are left. I could add a second method and keep OK() alongside it, but then two names would mean the same thing, and the method is only used inside this small set of classes.

While I'm here I'm fixing the other misleading names. The Oscilloscope constructor's inpt becomes input; it is still passed straight to OscilloscopeScreen. Circuit's s2 becomes sqrt2. Knob's anglePos/angleMin/angleMax become value/min/max, since they are assigned to stepKnob, stepMin and stepMax. Probeable's second parameter becomes dt. None of this should change behaviour. A test should confirm that knobs still get their background set on first paint and that the probe output stays the same.